The helper thread classes that work on behalf of DxtWiFiManager, such as the AVI thumbnail thread, keep their back-reference to the manager in a field named this$0. Some also hold captured values in val$-prefixed fields. These names are unclear and make the thread code hard to read, review and search. I want the fields and constructor parameters to have plain descriptive names, like manager and entry, across all of these thread classes. Behaviour must not change: the same queue handling, the same reads, the same listener callbacks.

AviThumbnailThread takes the DxtWiFiManager in its constructor, as a parameter called dxtWiFiManager. It keeps it in a final field called this$0. It uses that field to reach thumbnailQueue, cardInfo.alternateSource and fileListeners, and passes it to the static helper access$5800. The name says nothing about what the field holds. Sibling classes like NewDirectoryThread, MoovStreamabilityThread, AviStreamabilityThread and AviIndexLoadThread follow the same pattern. Some also have val$entry or val$mjpgPlayInfo fields. Because the naming is shared, I want to fix it in one sweep instead of file by file.

I'll rename the field to manager and the constructor parameter to match. Inside the constructor, this.manager = manager then reads cleanly. The other choice would be to turn these into inner classes and drop the field, but that changes their structure and how they are constructed. A plain rename keeps each class a standalone Thread subclass with the same constructor signature, so callers that construct these threads do not change. In this file only the field and parameter names move. The DxtWiFiManager.access$5800 call keeps its name. I'll treat renaming that as a separate job, because it lives on the manager and probably has other callers that still need a look.

In the thumbnail thread the logic has to stay exactly as it is. The first read is capped at 10 sectors when alternateSource is set and 64 otherwise. A bitmap that fails to decode becomes null and triggers no listener call. The head of thumbnailQueue is removed only if the queue size is greater than 0, on both the normal path and the exception path. dataSending is reset to false on both paths. These are all just field-access swaps, so the risk is a missed reference that leaves the build broken. The compiler will catch that once the old field no longer exists. Every other class that touches this$0 or val$ on these threads also has to be updated in the same sweep. That means anything outside the threads that reads those fields by name, which I should search for before finishing.

There is no behaviour to pin down beyond what exists, so the test is that the project compiles and that any existing checks of thumbnail loading and streamability callbacks still pass. A useful sanity check is that one thumbnail request still fires onThumbnailImageLoaded with the same entry and still pops one queue item. After the sweep, a search for this$0 and val$ across these thread classes should come back empty.